The Hilt base class for the user selection debug screen fragment refers to packages and helpers that are not the ones the Hilt runtime actually provides. Its imports point at short packages such as flags, hilt and factories, and it calls helper names the library does not expose. As a result the fragment does not compile or link against the real Hilt artifacts. I want this class aligned with the actual Hilt runtime API, with the same behaviour as today, so the debug screen builds and injects like the other screens.

Today the class imports FragmentContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from short packages, and HiltViewModelFactories from a factories package. It calls FragmentContextFix.isGetContextFixDisabled while initializing the component context, and HiltViewModelFactories.getFragmentViewModelFactory for the default view model factory. These do not match what the Hilt runtime ships. The real ones are FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, the internal holder and cast utilities in dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory in the lifecycle internals. The fix is to point the imports and calls at those real names and keep the logic around them as it is.

The component manager accessor is named getComponentManager. Hilt's generated-component contract expects componentManager() instead, so I rename it and update generatedComponent() to match. I am deliberately not adding a shim or alias that keeps the old name. A second accessor would leave two entry points into the double-checked locking path, and it could drift from whatever the interface actually requires. The locking itself, the null check on componentContext, and the passing of super.getContext() and super.getDefaultViewModelProviderFactory() stay as they are.

Other files probably call getComponentManager() or use the old packages, for example sibling Hilt_ classes or the injector under userselection, so I still need to search for them and update them too. A test should create the fragment under a Hilt test rule and check three things: that it attaches and injects, that a view model resolves through the default factory, and that getContext() respects the context-fix flag.